On the commodity details screen, tapping the advisory (contact seller) button before the details have loaded, or when they come back without seller chat info, crashes the app. The shop phone lookup can crash the same way when shop info is missing. Also, the description images at the bottom often show up in the wrong order, because they appear in whatever order they finish downloading. The screen should never crash on incomplete data, and the images should always appear in the order the server lists them.

In the click handler, once the user is logged in, `R.id.ll_advisory` calls `notifyContact()` and then `openChat(details!!.data!!.ry!!.ryId)`. `details` is filled in only after the request returns, and `data` or `ry` can come back null, so an early or bad response throws on the `!!`. I am putting both calls behind a null check on `details`, `data` and `ry`, so that tapping does nothing until the chat target exists. This is simpler than disabling the button until load. `loadShopPhone` reads `details` and `shopInfo` further down, so I return early if any of them is null. I put that check before `showLoadingDialog()` so no dialog gets left open with nothing to close it.

For the images, the loop builds one `SubsamplingScaleImageView` per `infoImage` entry and adds it to `ll_addImg` inside an async download callback. The order on screen follows whichever download finishes first. I could collect the results and add them all at the end, but then one slow or failed image would hold back the rest. Instead I tag each view with its list index and, when its download finishes, insert it at the number of children already present with a smaller tag. That keeps the list order whatever the arrival order, and a failed image simply leaves a gap.

This relies on every child of `ll_addImg` carrying an Int tag. `removeAllViews()` runs just before the loop, so that should hold, though I need to check that nothing else adds views to `ll_addImg`. A test should finish the downloads out of order and check that the child order matches the list order. It should also tap advisory with `ry` null and check there is no crash.